Game ids go wrong once games have ended and new ones are created. A new game should always take the lowest id not in use, and that must keep holding after an earlier id has been freed and reused. Otherwise games can end up with unexpected or clashing ids, and commands and lookups that work by id become unreliable.

When GameManager creates a game, it walks the games list to find a free id, calls game.setId(id), and then appends the game to the end with games.add(game). The walk probably relies on the list being in id order, so that the first gap it meets is the lowest free id. Appending breaks that as soon as a freed id is reused. Say id 2 is freed and a new game takes it: the game goes after the higher ids, the list is out of order, and later walks can skip a real gap or hand out an id that is already taken.

The fix I want is small: put the game where its id belongs with games.add(id - 1, game). Since the walk stops at the lowest free id, every id below it should already be in the list, so index id - 1 should be in range. When there are no gaps, id - 1 equals the list size and this is a plain append. Sorting the list after each add or searching it differently would also work, but this keeps the existing walk correct as it is. I still need to check that removing a game does nothing that breaks the ordering.

The test I'll write builds two extra zones, has bob open a game, force-ends the arena game, and then has carol open one. It asserts that alice's game has id 1 and carol's has id 3, so the ids stay as expected across an end-and-recreate sequence.